In the colour-by-number screen, tapping where a painted region is drawn over an unpainted one paints the hidden region underneath, or asks to pick its colour. A tap should only affect the region the user actually sees on top at that point.

Today handleTap converts the view point to content coordinates and takes the last wrapper in svgBlockPathWrapperList that contains the point, but only among wrappers that are not yet filled. Later wrappers are drawn over earlier ones, and the view's drawing now paints every region, with unpainted ones white or shaded. So a filled region on top can visually hide an unpainted one below it. Skipping filled regions during hit-testing lets the tap fall through to the hidden region, which the user cannot see, and paints it or triggers onTypeChanged for it.

I'll find the topmost wrapper containing the point regardless of fill state. If that wrapper is already filled, I return and nothing happens. Otherwise the existing flow runs: with currentColorId -1 the callback is asked to pick a colour, and a region whose colour doesn't match stays as it is. I'll also update the doc comment to match. A test should place a filled region over an unpainted one and check that a tap in the overlap changes nothing, and that a tap on an uncovered unpainted region is still painted.